The session-scoped dependency is currently typed `platform.ResourceProvider`. It should be typed `platform.SessionAppRepository` everywhere it is injected, including the poke sheet mapper, so the mappers, view models, factories and test graph agree on one type and the graph still compiles.

`GamePokeViewEntityMapper` takes a `ResourceProvider` and a `StringsProvider` in its constructor. Its `map` only converts each `PokeMessageDto` into a `PokeMessageViewEntity` from id, message and availability, so the first parameter is never read. Other code builds this mapper: `GamePokeViewEntityMapper_Factory` passes `Provider<ResourceProvider>`, and `FeatureGraph` constructs `ResourceProvider(stack.app)`. That means changing the type has to happen everywhere at once. I'll change the constructor type to `SessionAppRepository` and leave the parameter name `resourceProvider` as it is. Keeping the name keeps the change small and matches the factories, which keep names like `resourceProviderProvider`.

One could ask whether to drop the unused parameter instead. Doing that would also change the factory's `create` signature and every caller, so I'm keeping the parameter as it is. Other places need the same type change: the game summary mapper factory, the notifications and account view model factories, and the `FeatureGraph` wiring. The Kotlin classes behind those factories still need a look. A test should check that `FeatureGraph` builds the mapper and that `map` still produces the same entities.